The paged message screen stores the pagination state it reads back from the server in fields named scrollX and scrollY, for both the "my messages" tab and the system-message tab (sysScrollX/sysScrollY). These names suggest scroll offsets, but they actually hold the total page count and the page that was actually loaded. That makes the pager code misleading to read and easy to misuse. Please give these fields names that say what they hold, in this screen and in the other paged list screens that follow the same pattern. Behaviour must not change.

Right now loadMessages copies GameState.totalPages into scrollX and GameState.currentPage into scrollY, then sets myPage from scrollY. The same code that loads the system messages does the same with sysScrollX and sysScrollY on the screen instance. Those values then go to DrawUtil.addPager as its last two arguments. So the first of the two is a total page count and the second is the page the server actually returned, which can differ from the one requested. Nothing about them is a scroll position. Other paged screens carry the same pair under equally unrelated names: columns/rows, itemWidth/itemHeight, friendRows/friendCount, and contentWidth/contentHeight. In FriendListPage the pair even shadows the inherited super.contentWidth and super.contentHeight used for layout.

I'll rename the pair consistently to totalPages and loadedPage, with prefixed forms where a screen has more than one list, such as sysTotalPages and sysLoadedPage here. I'll keep the existing static-versus-instance split exactly as it is. Whether "my messages" state should really be static is a separate question, and changing it would alter behaviour. I'm also not adding a small holder type or changing the addPager signature. The goal is clarity with no risk, and every call site already passes the two values positionally in the right order.

The thing to check is that the order never flips. totalPages must always be the third argument to addPager and loadedPage the fourth. The page variable (myPage, sysPage, and the like) must still be reassigned from the loaded page after each fetch. Since behaviour is unchanged, a test should show that after a fetch where the server clamps the requested page, the pager still shows the server's total and current page, and the next request starts from the clamped page. The other screens, and anything else that reads these fields, still need a look so that no reference to the old names is left.